The session store does not build. Several of its stored settings (phone number, notification permission, more-info, A/B experiments, extra tabs) have setters that hand back the storage call's result, and the compiler rejects that. This blocks the rest of the app, which is moving to Kotlin property syntax.

Callers also want two things in the same style. One is plain property access to the "first add to cart" flag. The other is a read-only view of the wishlist pool, so screens that only observe it cannot post to it. Existing callers of the old accessor functions must keep working.

Several persisted fields in SessionManager are vars whose getters read from Hawk and whose setters are written as expression bodies that return Hawk.put. Hawk.put probably returns a Boolean, and a property setter has to be Unit, so phoneNumber, notificationGranted, moreInfo, abExperiment and extraTabs fail to compile. The fix is to give each setter a block body so the put result is dropped. I could wrap the call in something that yields Unit, but braces are the clearest and match how setAlgoliaKeys already calls Hawk.put as a plain statement. The key strings stay exactly as they are, so anything already stored keeps loading.

For the wishlist, getWishlistPool() returns the MutableLiveData, and callers that post to it still need it. I want a separate LiveData-typed property called wishlistPool for observers. Its default JVM getter would also be getWishlistPool() with no parameters, which clashes on the JVM with the existing function. So I give the getter a different JVM name with @JvmName and keep the Kotlin name. Renaming the old function instead would break every current caller. Both accessors must return the same wishlistLiveData instance, or observers would miss the posts.

For the cart flag I add an isFirstAddToCart property that delegates to getIsFirstAddToCart and setIsFirstAddToCart. That way the "IS_FIRST_ADD_TO_CART" key stays in one place. Because the name starts with "is", Kotlin generates isFirstAddToCart() and setFirstAddToCart() for it, which do not collide with the existing functions. Here the expression-bodied setter is fine as long as setIsFirstAddToCart returns Unit. I still need to check that it accepts a nullable Boolean, as the wishlist variant does, because null has to pass through unchanged.

Other call sites, such as the fragment code moving to property syntax, are changing too. Any Kotlin caller that wants the read-only view should switch to the property. Tests should pin down four things. A value set through isFirstAddToCart reads back through getIsFirstAddToCart, and null round-trips. wishlistPool and getWishlistPool() return the same object. Each repaired setter still persists under its original key.